The hashtag post list presenter no longer fits the shared post-list base presenter now that the base uses mutable item lists and read-only post lists. Its overrides need the new signatures so the project compiles and the hashtag screen keeps loading, showing and sharing posts as before.

HashTagPostListPresenter overrides three hooks with read-only List types. intializeItems returns List<PostListItem>, populatePostItems returns List<PostListItem>, and onPostShared takes postItems as List<PostListItem>. The sibling presenters are moving to one convention: item lists are MutableList, and the incoming posts parameter is a plain List<Post>. That is probably because the base class now declares these hooks that way. A List return type does not match a MutableList return in the base, and a parameter type must match exactly, so this presenter stops compiling until it follows the same convention.

The bodies already build their results with mutableListOf, so only the declared types change. populatePostItems already takes List<Post>? and keeps it. Behaviour should stay the same. A null post list still gives an empty list, every item gets the cached current user, and sharing is handled only when sharingFromScreen is "post list in my". A test should pin down these three behaviours and confirm the presenter compiles against the updated base.